When a traveller books a travel item that needs no payment up front, such as a venue ticket that waits for the venue's confirmation, the reservation form closes and opens the order list. The toast shown at that moment repeats whatever message came back with the create-order result, so it is not a clear confirmation. The reservation path that creates an order with nothing to pay also has no test coverage. Users should see that their order was created and is awaiting confirmation, and the order should hold exactly the tickets they picked.

In TravelReservationDetailFrame, the create-order result is handled by a switch on orderInfo.type. Type 1 is the "no payment, go straight to the order" case. Type 1 and type 2 both toast exception.getExMessage(), then call showTravelOrderIndicatorFrame(0) and finish(). Whatever text the server puts in that message probably is not written for the user, and it cannot tell a confirmed order from one that is still waiting. So the screen says nothing reliable about what just happened.

I will toast fixed resource strings and keep the navigation. Type 1 gets wl_order_create_succes_and_wait and type 2 gets wl_order_create_success. Rewording text on the server is the other option, but the client already knows from the type which case it is in, so the message should depend on the type and not on the server's message.

To cover this, I am extending travelBookWithPointsAndPay in the test instead of writing a new setup. I keep the MainFrame in a local variable so the test can go back to the travel tile. Then it scrolls the ticket RecyclerView to the last item, opens 科技馆门票, and opens the reservation drawer. The QuantityView rows start at index 1 with the venue's entry, then adult, then student. The test taps the plus child on the adult row twice and on the student row once, and checks that total_money reads 150.0. It then fills the phone number and name, picks tomorrow's date and the 09:00-17:00 slot, and submits.

The test has to wait until the form is finishing, assert the toast text through getString so it does not depend on wording, and expect TravelOrderIndicatorFrame to open. The end check matters most. It asks order/list.jhtml for the orders under the app's token and asserts that they contain 成人票 at 6000 with quantity 2 and 学生票 at 3000 with quantity 1. Prices in the list are probably in cents. This check proves the drawer's counts reached the server, not only that the toast appeared. The type 2 branch is left without a test here.